On the account tab, the status gate's two buttons go to the wrong places. Kind 6 opens the followers list when it should open sign-in, and kind 7 opens the following list when it should start check-in (onboarding). Signed-out users cannot reach either flow from that tab.

Today NavigateAction maps kind 6 to "friends/category/followers" and kind 7 to "friends/category/following". Those mappings suited the plain ProfileEditRoute body, where followers and following were separate callbacks. The account route now renders ComposeHelpers3.profileScreen. Its status gate, by my reading of where BorderModifiers.applyBorder hands these kinds out, uses 6 for its sign-in action and 7 for its start-check-in action. That is a reading, not something the route spells out, so I'll say so in a comment next to the mapping. I'll fold 6 into the existing 3 and 22 branch for "auth/sign-in" and send 7 to "onboarding".

Before changing this, I need to check whether any other caller still builds NavigateAction with 6 or 7 and expects the friends lists. If one does, it needs its own kind. I also need to confirm that "onboarding" is a registered route, or navigateToPath will fail. The else branch still throws for unknown kinds. A test should pin kind 6 to "auth/sign-in" and kind 7 to "onboarding", and check that kinds 3 and 22 are unchanged.